The private helper that collects the indexes of the preselected question options, those whose is_set is 1, is called setStringValue. It sets nothing and returns no string, so anyone reading the radio-button or checkbox dialog code is misled about what it does. Rename it so the name says what it returns. The same misnamed helper appears in the appointment, unscheduled-appointment and property-details activities, and all three should match.

In this activity, setStringValue(arrayPosition) walks the service_question_options of the entry at arrayPosition in serviceQuestionOptionList. It collects the index of each option whose is_set equals 1, in list order, and returns them as an Integer array. setRadioButtonDialog takes the first element, or -1 if the array is empty, as the preselected row. setCheckboxDialog passes the whole array to PopupUtil's PopupMultiChoiceModel. The "set" prefix suggests a mutator and "StringValue" suggests a string, but the method is a pure getter of indexes. I'm renaming it to getSelectedOptionIndexes rather than just improving the doc comment, because the misleading name is what readers see at each call site.

Behaviour must not change: same loop, same return type, same empty-array case. The method is private, so the only callers to update are the two dialog setters here. CompleteUnscheduledAppointmentActivity and PropertyDetailsActivity each have their own private copy with the same name, and I'll rename those identically for consistency. Merging the three copies is out of scope. No new test is needed beyond compiling and confirming the dialogs still preselect the same options.